The camera add flow and the IoT camera add flow each have their own copy of the Wi-Fi name/password screen and of the "show this QR code to the camera" screen. The copies are near-identical and can drift apart, so a fix in one flow silently misses the other. I want each step to have one implementation that both flows share. Each flow must still end on its own next screen: AddIotCameraActivity for the IoT camera, AddCameraControl for the ordinary camera. It must carry the same device and Wi-Fi details it carries today, and tests should confirm this.

Right now ScanGenerateQRActivity is a full BaseActivity. It has its own QR generation, wake lock, MediaPlayer prompt, EZLink discovery through ELLARAMethodImpl and a 90 s wait for the camera on the LAN. That is the add_device_* twin of IotDeviceScanQRCodeActivity. In the same way, AddIotDeviceWifiConfig is a BaseActivity2 that repeats AddCameraWifiConfig. It reads iot_device_uid, shows the doorbell guide picture and tip, hides the how-to video, asks for location permission from Android O on, and works out wifiEncryptType from scan results. The only real differences are which extra holds the uid and which screen comes next. Everything else is copied, which is why the two flows can diverge.

The other approaches the code suggests are a shared helper class, or a flag on one activity that picks the flow. Both would still leave two activity shells, or a single activity with branches all through it. Subclassing fits better because the differences are so small. AddIotDeviceWifiConfig becomes AddCameraWifiConfig in its doorbell appearance, with the uid read from iot_device_uid, and it goes on to IotDeviceScanHelperActivity instead of IPCScanCodeTipActivity. ScanGenerateQRActivity becomes IotDeviceScanQRCodeActivity, taking add_device_uid and add_camera_type as the device's uid and type, and it goes on to AddCameraControl with the intent it received plus the base screen's scanTimeOut. The base classes need hooks for the uid source and the next destination. I still need to look at how those fit into their initView and create.

The behaviours that matter are the hand-offs, so those are what the tests in AddDeviceTest should pin down. The first test runs the IoT path end to end. CloudStub announces an IoT device with a uid and devServerInfo, and DeviceCaptureActivity decodes "ivid=IVIDIOTCAM0002". Because the device config arrives asynchronously, the test waits with TestApp.await until an activity is started. It then builds AddIotDeviceWifiConfig from that intent, types "Home" and "Secret123" into the CommonEditText fields, and clicks btn_conn. The next screen must be IotDeviceScanHelperActivity. The helper's own behaviour is not the point here, so I send its intent to IotDeviceScanQRCodeActivity. On that screen the test ticks chk_scannext_agree and presses btn_scan_generate_next. The result must be AddIotCameraActivity with iot_device_ivid, add_wifi_ssid and add_wifi_pwd all preserved. Those extras prove the received intent really is passed along.

The second test starts ScanGenerateQRActivity directly with add_device_type 2, the IPC uid, add_camera_type 0, the Wi-Fi name and password, and an encrypt type byte of 3. After the same agree-and-next clicks it must land on AddCameraControl, with the uid, the SSID and add_device_type 2 unchanged. That checks the subclass overrides only the destination and keeps the camera-flow extras.

There are some edge cases to watch. The IPC uid may be one that asks for Wi-Fi by sound wave. If so, the base screen probably starts audio in a Robolectric run, and that must not break the test. EZLink and the LAN wait must not move to a new screen before the explicit next click does, so that getNextStartedActivity returns the right intent. The first test also needs the CommonEditText import. The wake lock and foregroundActivities bookkeeping now come from the base screen, and it is worth checking they are still released when leaving it.